The toggle callback class for the updater settings uses meaningless parameter and local names (i, z) for its class id and captured checked state. That makes it hard to see that each call flips the captured state before passing it to onCheckedChange. The wanted outcome is names that state their roles, so the toggle logic reads clearly. Behaviour stays exactly as it is.

Right now the constructor of UpdaterSettingsKt$$ExternalSyntheticLambda2 takes an int called i, which is stored in $r8$classId, and a boolean called z, which is stored in f$1. In invoke, f$1 is copied into a local that is also called z, and every branch of the switch calls onCheckedChange with !z, including the default branch. The comments already say that f$1 is the state captured at construction, so the call always sends its negation. The name z hides that, and i gives no clue that it only picks a class id. I am renaming them to classId and checked, in the constructor and in invoke. I am keeping the fields and the switch as they are, because merging the identical branches or renaming f$0 and f$1 would change the class's shape, and it is probably referenced elsewhere.

This is a pure rename, so nothing about the result can change. Every id, the default included, still sends the negation of the captured value. The same kind of cleanup is happening in IconKt$$ExternalSyntheticLambda1, where misleading locals become semantics. Any existing test that builds this lambda with true and expects false to reach onCheckedChange should still pass without edits.